Our string and locale helpers are called through several interchangeable names. Across files, equality goes through isEqual, isSame or isSameString, emptiness through isEmptyString, isEmptyOrNull or isEmpty, and the default locale through getDefaultLocale or getLocale. In the PBX chat-mail contact select screen this makes it hard to tell whether two calls behave the same. I want one canonical helper per operation used throughout, with request-id matching, search-key reuse, contact identity and name sorting behaving exactly as they do now.

This view model uses StringUtils.isEqual in several places. It compares a remote search response's reqId against searchReqId. It compares a local search callback's reqid against localSearchReqId, which is then cleared so a repeated callback does nothing. It checks whether the messenger's searchKey already matches the keyword, and it compares jids in isSameContact. It also uses isEmptyString to decide whether localSearchContact actually started a search, and builds its Collator from LocaleUtils.getDefaultLocale(). Sibling screens reach the same operations under other names, so the names have drifted apart, not the intent. I am settling on isSameString, isEmpty and getLocale.

The real risk is a quiet change in semantics. Each replacement has to treat null the way the old call did. Two null request ids must compare the same way, so an unset searchReqId does not suddenly accept or reject a callback. A null localSearchReqId must still count as empty, or searching would flip and searchCache would be populated for a search that never started. I still need to check that getLocale returns the same locale getDefaultLocale did, since the PRIMARY-strength collator's ordering depends on it. I will look at the helper bodies to confirm these points instead of assuming them.

The other callers across the module need the same rename so the older names can probably be deprecated or dropped later. Tests should cover these cases: matching and non-matching request ids, null against null and null against non-null, a duplicate local search callback being ignored after the first, an empty or null local request id reporting not searching, and contact sorting order staying unchanged.